The purifier's device-info page shows an empty MAC ID and no model line, and it offers "Change room" even though room changes belong on the gateway's page. The page tests should check that the purifier shows its MAC and model and hides "Change room". They should also check that a room change done from the gateway page moves the gateway.

The test fixture builds the water home from a list of devices, but the fourth device, the purifier, has no macId or sku set. Its info page therefore renders "MAC ID ：" with nothing after it and has no model to show. I set devices[3].macId and devices[3].sku in the fixture so the test can assert the exact "MAC ID ：84f3eb1a2b3c" and "型号 ：BR-SPRSTA-500" strings. Setting them on the fixture object keeps the long JSON literal as it is.

The other problem is in withText. It searches the whole view tree without looking at visibility. A "Change room" row that is present but hidden on the purifier page would still be found, so a check that it is absent could never pass. I make withText error on any view that is not VISIBLE, which also prunes hidden subtrees, because the recursion already drops failed children through runCatching. The tests then assert that "Change room" is not shown on the purifier page, move the room-change flow to the gateway page, and check that the gateway ends up in Bathroom.